The record history list fragment crashes when a worksheet-name-update or share-range-change event arrives before the worksheet's detail info has been loaded. The fragment should ignore such events until its detail info is available, and apply them normally once it is, so that renaming a worksheet or changing its share range elsewhere in the app no longer brings this screen down.

Both event subscribers, eventUpdateWorksheetName and eventShareRangeStatusChange, dereference mWorkSheetDetailInfo directly. Their events can be posted while this fragment is registered but before the detail info has been stored. The name handler reads mWorksheetId on the field, and the share-range handler writes mShareRange to it. So either handler throws a NullPointerException if the field is still null, and the existing comment already points this out. The fix is to guard both handlers with a null check and drop the event when there is nothing to update. When the detail info loads later it probably carries the current name and share range, though I should confirm how it is fetched. I prefer this to building a placeholder detail object, which could leave a half-filled model that other code trusts. In the name handler the null check goes first in the condition, so mWorksheetId is only read from a non-null mWorkSheetDetailInfo, and refreshTitle still runs only when the ids match.

I'll rewrite the comment to describe the new behaviour. A test should post each event before the detail is set and check that nothing throws and nothing changes. It should then post them after the detail is set and check that mName is updated and the title refreshes on a matching id, and that mShareRange is updated.